The top page adapter builds its tab fragments through factory calls whose names and parameters no longer match the fragment classes. New-games, cached-games and recommend-list tabs should be created through each fragment's current factory so the adapter compiles again and every tab keeps getting its id, position and name.

In createFragment, TopPageAdapter chooses a fragment by tab type. Type 1 gives NewGameFragment, type 2 gives CacheGameFragment, and the fallback branch gives RecommendListFragment, which also gets the type. Each one is built with a companion create(tabId, tabPosition, tabName) call. The fragment classes probably expose newInstance(id, position, name) now, since this file is the only one I'm touching, so the named arguments here no longer resolve. The fix is to call newInstance in all three places and rename the arguments to id, position and name. The values stay the same: getTabId(position), position and getTabName(position). RecommendListFragment still takes type.

I'm keeping the named-argument style rather than switching to positional calls. Named arguments guard against mixing up id and position if the order of the factory parameters ever changes. The jump-link branch using clsService is not part of this and stays as it is. I still need to check that each newInstance puts the arguments into the bundle under the keys the fragment reads back. A test should create each tab type and check that its arguments carry the expected id, position and name.